The group-management test approves a pending invite application by tapping the approve button on whichever row happens to be second in the invitees list. It then only waits for things to settle and checks nothing about the result. So it can approve the wrong person, and it never confirms that approval shows up on screen or lasts. The wanted test approves Cai by name. After the backend answers, Cai's row should read 已通过 and no longer offer 通过, and it should still look that way after the applications screen is reopened from the group chat.

Today the test taps btn_member_approve on `getChildAt(1)` of lv_invitees and then calls `TestBackend.settle()`. That position is a guess about list order. If the list sorts differently or gains an entry, the tap lands on someone other than the intended invitee. Nothing afterwards looks at the outcome either, so a screen that never updates, or one that only updates in memory and loses it on reopening, would still pass.

I want to find the row by the text in its tv_member_name, so the test says which person it approves. If no row carries the name, the lookup throws an AssertionError naming the missing row. That makes a failure point at the name rather than at a null dereference. Rows whose name view is missing are skipped. The approved state is checked on the same row: tv_member_status is shown and reads 已通过, and btn_member_approve is not shown. Using `isShown()` instead of reading the text alone matters, because a status view can hold text while it is hidden.

Approval depends on a backend reply, so a single settle is not enough. I'd use `TestBackend.waitFor` with the approvedRow check and assert that it becomes true. Then I reopen the activity through `tapChatRow` on the same group-chat entry and check again. That second check is what shows the state comes back from stored data and not just from the earlier screen's leftover view state. This touches only the test file. Whether the activity really persists the status is what the test will expose.